Map markers drawn with two colours sometimes show the wrong second colour. The marker cache hands back a bitmap when the first colour, direction and accessibility setting match, even if the second colour requested differs. So once a marker has been drawn with one secondary colour, every later request with the same primary colour reuses that stale icon. Each distinct colour pair should get its own correctly coloured marker while caching still works as before. This matters because the second colour carries meaning on the map, and users are shown misleading markers.

Today MapMarkerCache.get takes both color and color2, but the key it builds for the lookup only holds colour, direction and isAccessibilityOn. MapMarkerCacheKey has just those three fields, and its equals and hashCode compare and hash those three alone. Two requests that differ only in color2 therefore collide on the same entry. Whichever bitmap was built first for that primary colour is returned for both. Entries are never evicted, so the wrong icon stays for the life of the cache.

The fix is to make color2 part of the key. I'll add a colour2 field to MapMarkerCacheKey and pass it through the constructor. It goes into both equals and hashCode so the two stay consistent. Otherwise HashMap can treat keys as equal that hash differently, or the reverse. Folding the two colours into one int or string is another way, but it risks clashes and is harder to read than one more field. Null direction handling still goes through Objects.equals and Objects.hash, so it does not change. The key also claims Comparable. If there is a compareTo implementation, it probably needs colour2 too, to stay consistent with equals, and I need to check that. The class and key comments describe what makes up the key, so they have to say "colour pair" and "four fields" now.

A test should request markers with the same color, direction and accessibility flag but different color2 and assert that two distinct bitmaps come back. It should also check that repeating the same four values returns the cached instance. The cache will now hold more entries, one per colour pair. That is bounded by the palette in use, so the no-eviction policy seems acceptable.